The test meant to show that the Gemini API key is saved and loaded at startup reuses one server instance for the setup prompt and for saving the key. It should check every step against a fresh start, including that removing the saved key brings the setup prompt back.

Right now keyIsSavedAndLoadedAtStart deletes GeminiService.KEY_FILE, starts the server once, and sends "/gemini hello" and "/gemini-config abc" through the same CommandSourceStack. Only the error check after pointing aichat.endpoint at a dead local port uses a fresh MinecraftServer.start. So the missing-key setup prompt is only seen on a server that never held a key, and nothing shows that a restart without the file goes back to "=== Gemini AI Setup ===" instead of keeping a key from an earlier run.

I'll give each step its own start. The first saves the key, and the next shows the saved key is picked up because the call is made and fails with "§cError". Then I'll delete the key file with Files.delete rather than deleteIfExists, so the test also fails if the config command never wrote it. A final fresh start running "/gemini hello" must show the setup prompt. The endpoint property is still set at that point. That probably doesn't matter, since the prompt should appear before any request is made, but it's worth keeping in mind.